The statistics code calls shared helpers through single-letter names. SaveableStateOps.C and A, TextAndContinuationOps.B, MaterialText.b and SpUnitsAndConverters.B give no clue whether a call remembers state across recreation, creates a state holder, localizes a string, draws text or converts a size. That makes StatisticsParts hard to read and risky to change. These helpers are getting descriptive names across the project, and StatisticsParts needs to use the new names so it keeps compiling and reads clearly. Behaviour must not change at all: same state, same translated labels, same text styling.

StatisticsParts uses several shared helpers under opaque names. screen keeps a saveable boolean "history" flag through SaveableStateOps.C wrapped around SaveableStateOps.A(false). The "月" label in screen's labels array and name() for built-in categories translate through TextAndContinuationOps.B. text() draws through MaterialText.b and converts its sp size with SpUnitsAndConverters.B. These helpers are being renamed to rememberSaveable, mutableStateOf, localizeText, text and sp. StatisticsWidgets, PeriodCellLabel and PickerLabelOrEditorDismiss are switching to the same names, so this file has to follow or it stops compiling.

I'm doing a pure rename rather than adding wrappers that keep the old names alongside the new ones. Two names for one helper would leave the confusion in place. Every argument stays exactly as it is. That includes the empty key array for rememberSaveable and the long positional argument list for the text call, with its defaults mask built from 0x3FFFF minus the bits for colour, size and bold. The mask still passes FontWeightCompanion.BOLD in every case and relies on the bit to decide whether bold applies, so I leave it alone. Nothing about the logic should move. The lambdas around PickerLabelOrEditorDismiss.label and the ContentLambda entries in the labels array stay as they are.

Other call sites of these helpers probably remain elsewhere and still need a look, because any missed one breaks the build. There is no runtime behaviour to pin down beyond "unchanged". A useful check is that the statistics screen still opens and closes the history view on back, and still shows localized "月" and category names. Text colour, size and bold should render as before.